The alarm receiver that posts local reminders (activate your bonus card, fill in your email, invite friends, and the other reminder actions) no longer builds against the current project. It calls a scheduler method that does not exist under that name, reads user-info fields in a form the model does not offer, and uses a notification utility that the project has moved away from. Without it, none of these reminders can ship. It should compile again and keep exactly the same reminder behaviour: the same conditions, texts, target screens and timing records.

Today the receiver fetches user info through `userRepository.getUserInfo()`, observes on the main thread and subscribes via `Schedulers.b()`. I'm unclear what `b()` is meant to be: RxJava's `Schedulers` has no such method. This is a network or database call, so `Schedulers.io()` is the correct choice, and I'll use it. The result goes into a `when` on the action string. The bonus-card branch looks for an `ACTIVE` card. The email branch checks for an empty email. The invite branch checks whether `friendCounter` is zero. Each branch builds text, plus an intent in the bonus-card and invite branches, and hands them to `NotificationUtil`.

The failures come from the code drifting away from the project around it. The user-info model is read as `bonusCards`, `generalUserData` and `userPromo`. Other code in the project probably reads it through its getter functions, so I'll switch to `getBonusCards()`, `getGeneralUserData()` and `getUserPromo()` rather than change the model to fit this one caller. `NotificationUtil` is being replaced by `NotificationHelper` in the `notification` package. Nearby code is getting the same kind of cleanup: the push messaging service moves off `ContextTracker` onto `AppLifecycleHelper` from that package, and drops unclear accessor names for `getNotification()`, `getTitle()` and `getBody()`. Here, `showIntentNotification` becomes `showWithIntent` and `showNotification` becomes `showSimple`. I could keep a thin `NotificationUtil` wrapper that forwards to the new helper, but that leaves two entry points for the same job. Every call site here is easy to change directly, including the two in the direct-reminder paths further down.

Behaviour has to stay identical, so I'll leave the logic alone. An empty card list still yields a null `activeBonusCard`, so the reminder is still shown; the comment already says this is intended. `setTimeInPrefsWhenUserGetsPush` is still called only in the bonus-card and invite branches, plus the direct reminders the comment mentions. The email branch still doesn't record it. The invite intent still targets `SplashScreenActivity` with a `promo` authority. The bonus-card intent still opens `MainActivity` with `EXTRA_SHOW_PROFILE`. The string resource ids stay as raw integers. Converting them to `R.string` names would be nicer but is a separate change, and I'd want to confirm each mapping first. I also need to check that `showWithIntent` and `showSimple` take the same `(context, intent, text)` and `(context, text)` arguments. I should also confirm they build the notification the same way, with the same channel and pending-intent flags, so users see no difference.

Beyond this file, every other caller of `NotificationUtil` still needs a look so it can be migrated or removed cleanly. The push service's imports of `JsonSyntaxException` and the `OrdersModel` interface path are part of the same effort. Nothing in this receiver depends on them.

A test should fire each action at the receiver with a stubbed `UserRepository` and check the result. With no active card, one notification should open the profile screen; with an active card, none. An empty email should give a simple notification, and a non-empty one nothing. A zero friend counter should give the promo deep link; a non-zero one nothing. The test should also check the timestamp is written only in the branches that should write it. It should run with the schedulers overridden so that the move to `io()` is actually exercised.